The shared helper class is called Logger2, which says nothing about what it does. It holds warning, info and warn logging calls, a `count` field read in `ResponseStatus.toString`, and even a `decodeSampled` bitmap routine. Callers across billing, media decoding and FLAC parsing use it. Give it a clearer name that says it is a general helper, and update every caller so the project still builds and behaves the same.

Today BillingConnector reaches Logger2.logWarning in three catch blocks. One reports "Unable to log." when a success event cannot be logged. The other two report "Unable to create logging payload" while building a FailureLogEvent or SuccessLogEvent, and then fall back to a null payload. Other classes call Logger2.warn, Logger2.info, Logger2.count and Logger2.decodeSampled. The name Logger2 is unclear. It also fits poorly, because the class does more than log. I am renaming it to LogHelper, which points at the logging role while still covering the odd extras. I keep every method name and signature unchanged, so the move is purely mechanical.

No behavior should change. Tags like "BillingClient", "BillingLogger" and "FlacFrameReader", the message text, the null fallbacks, and what `decodeSampled` returns all stay exactly as they are. The work is to find every reference to Logger2 across the project, including Kotlin callers such as isValidFlacFrame and any static-field reads, and to rename the class declaration itself. A stale reference anywhere would break the build, so compiling the whole project is the main check. An existing test that sees a warning logged when payload creation throws, or that exercises bitmap decoding, should keep passing unchanged.